HealthCardTile in ru.rallevia.nura.data.bands still relies on helpers with unclear names: an annotation `c_2` on its serializer, a `hashing.StringHashing.addHash` call, and an `output.z(...)` check that decides when default values get written. Other DTOs in the same package are moving to readable kotlinx.serialization names and a shared string-hashing helper. This class should match them, so the package reads one way and a reader can see what each call does. Hash codes, and which fields get serialized, must behave as they do today. The only exception is that the "should this default be written" question should be asked per field.

Today `hashCode` folds `value`, `unit`, `status` and `caption` with multiplier 31, and nulls contribute 0. `status` goes through `StringHashing.addHash` from the `hashing` package. In the serializer's write path, each of the four elements is written only if `output.z(serialDescriptor)` is true or the field differs from its default. For `value`, `unit` and `caption` the default is null. For `status` it is the string "unknown", and the comment notes that decoding never yields a null status. The `$serializer` class carries `@c_2`, and I can't tell what that annotation is for.

The sibling DTOs in this package are switching to `util.StringHashing.combine` and `Intrinsics.areEqual`. Their `$serializer` classes now carry `@Deprecated`. I want this file to follow the same conventions instead of adding a local alias or wrapper around the old names, which would keep the unclear names alive. Four changes follow:
- Drop the `d4.c_2` import.
- Switch the `hashing.StringHashing` import to the `util` one, and call `combine` with the same argument order (string, accumulator, multiplier).
- Replace each `output.z(serialDescriptor)` with the `CompositeEncoder` method `shouldEncodeElementDefault(serialDescriptor, index)`.
- Replace `@c_2` with `@Deprecated`.

`shouldEncodeElementDefault` takes an element index, which the old call did not. The indices must be 0 to 3 in the `addElement` order. The class comment already ties that order to mask bits 1, 2, 4 and 8, so mixing them up would silently break the mapping. I still need to confirm that `combine` has the same contract as `addHash`, so hash values don't shift. I also need to check whether anything else still imports `hashing.StringHashing`.

Tests should pin down the following:
- `hashCode` agrees for equal instances, including those with null `value`, `unit` or `caption`.
- With defaults not forced, a tile whose fields are all null and whose status is "unknown" encodes none of the four fields.
- A tile with non-default values encodes each one at its own index.
- An encoder that asks for defaults gets all four fields.
- A round trip through decode reproduces the tile, with missing fields restored to their defaults.